The media scan enqueue path in MediaScanService does not compile. It refers to JobIntentService$WorkEnqueuer and JobIntentService$JobWorkEnqueuer, and JobIntentService defines neither type, so the code cannot resolve them. The enqueue logic itself is fine: reuse one enqueuer per component and give each Intent straight to JobScheduler. It only needs real types to work with. JobIntentService should provide WorkEnqueuer and JobWorkEnqueuer. They must give each component a stable job id and a JobInfo that can run right away, so that the scan service builds and its work gets scheduled.

Today JobIntentService holds only the shared sLock and the raw sClassWorkEnqueuer map, plus the executor that runs onHandleWork and is shut down in onDestroy. Its comments name the enqueuer types in the form JobIntentService$WorkEnqueuer, and MediaScanService imports and casts to those names. Why the names take that form is unclear. As written they are not types the compiler can find, because nothing declares them. The caller's own logic depends only on a few members. It needs ensureJobId() on the base enqueuer and a constructor that takes a Context and a ComponentName. It reads mJobScheduler and mJobInfo directly, so those fields have to be public.

I'll declare both as static nested classes of JobIntentService and not as separate top-level classes. MediaScanService extends JobIntentService, so member types are in scope by their simple names. Its body can then say WorkEnqueuer and JobWorkEnqueuer and drop the two bad imports without adding any. Nesting also keeps the types next to the map they fill. WorkEnqueuer is abstract and holds the ComponentName, an mHasJobId flag and mJobId. ensureJobId() sets the id once, to the hash of the component's class name, so repeated calls are harmless. JobWorkEnqueuer must call ensureJobId() before it builds its JobInfo, because the builder needs the id. It uses setOverrideDeadline(0L) so the job can start at once. It takes the JobScheduler from the application context so it does not hold on to a caller's short-lived context. The class-based getSystemService needs a newer API level, which JobWorkItem probably already implies.

Two ids can clash if two components' class names hash alike or another job uses the same number. I accept that risk. A test should check that mJobId equals the class name's hashCode and stays the same across calls. It should check that mJobInfo carries that id, the component and a zero override deadline. It should also check that a second enqueue for the same component reuses the enqueuer already in the map.